The seek bar listener in the native video player uses meaningless names: the constructor parameter is `nativeVideoActivity`, the progress callback takes `i` and `z`, and the position label is held in a local called `textView`. This makes the seek preview logic hard to read and review. The names should say what each value is, and behavior should not change.

`SeekBarListener.onProgressChanged` returns early unless the change came from the user. It then reads the player's duration and returns if that is zero or less, or if it is `C.TIME_UNSET`. Otherwise it writes `formatTime((i * duration) / 1000)` into the activity's `ctrlPos` label, treating the seek bar value as parts per thousand of the duration. If `ctrlPos` was never set, it throws an uninitialized-property exception for "ctrlPos". With `i` and `z`, a reader has to look up the `OnSeekBarChangeListener` signature to learn that `z` is the user flag. A local called `textView` also hides which label is being updated. I'm renaming to `progress` and `fromUser`, naming the local after the field it reads, and shortening the constructor parameter to `activity` to match the field.

This is a rename only. The early returns, the arithmetic, the null check and the exception message all stay as they are. The other listeners and `PlaybackState` get the same treatment, so the naming stays consistent across them. A test should pin down the existing behavior: no text update when `fromUser` is false, and none when the duration is unset or not positive. It should also check the documented example, where 250 with a 120,000 ms duration shows 30,000 ms.